The app open ad's paid-event listener stops compiling. Its imports point at a reporter and a logger in packages where they no longer live, and it calls a reporting method the reporter does not offer. Revenue from app open ads needs to keep flowing to both the reporter and the attribution logger, using the same calls the native, interstitial and rewarded ad paths already use.

Today AppOpenPaidEventListener imports PaidEventReporter from revenue and PaidEventLogger from tracking. It calls PaidEventReporter.report(...) in both branches of onPaidEvent. The reporter is now a Kotlin object in app.ads2, and its entry point is logPaidAdImpression. The logger lives in revenue and exposes a static log(adValue, adUnitId, adapterClassName, format). So both imports and both report calls are stale. I only need to fix the two imports and rename the call in each branch. The arguments already line up: context, AdValue, ad unit id, mediation adapter class name, format 5, and the loaded adapter response info. The PaidEventLogger.log call with format 5 already matches.

For this to be callable from Java the way it is written, logPaidAdImpression has to be marked @JvmStatic. Its ad unit id, network and response-info parameters also need to be nullable. A null adapter class name or a null loaded adapter response info from the SDK would otherwise throw at the Kotlin boundary. The reporter probably has to read adSourceName through a safe call for the same reason. A test should fire a paid event on each branch and check that both the logger and the reporter receive format 5 with the ad's unit id and adapter name. It should also check that a null loaded adapter response info does not crash.